Spine animation listeners across the grandpa scenes compare event types to bare numbers such as 3, 5 and 2. Readers need a comment to know what each number means, and a wrong number is easy to miss. Each check should say by name which track event (COMPLETE, EVENT, END) it reacts to.

In MowScene, handleMowSound picks a random mowing sound and loads it through treeState.loadSound only when `type == 3`, and a comment has to explain that this means the listener call of type 3. Type 3 is the COMPLETE notification of a Spine track entry. The same pattern repeats in the ski, well, duck, woodcutter, ice-skating and fishing scenes, with 5 standing for EVENT and 2 for END. I want the check to read as SpineTrackEntry.COMPLETE, taken from rs.lib.mp.spine, so the meaning sits in the code and not in a comment. Using the constants the Spine library already defines avoids a second set of values that could drift out of step with it.

Behaviour must stay the same, so the constants have to hold the values the literals hold now. A test should check that each Mow sound is triggered once per completed loop of the animation, which pins COMPLETE to the same value as before. Files that do not import SpineTrackEntry yet need the import, and the old "type 3" comment should be updated to match.